The full-screen native ad view has a public method called `dismiss()`. In fact it shows the ad when one is loaded and the user is not VIP, and otherwise reports the ad closed. Callers in `MainActivity` and `TutorialActivity` read as if they were hiding the ad. The method needs a name that says what it does, so these call sites are no longer misleading.

`dismiss()` checks `adLoaded` and `IapCache.getVipDevice()`. If an ad is loaded and the device is not VIP, it sets the view to `VISIBLE`. Otherwise it goes down the path that reports the ad closed, which is probably the listener's `onAdClosed`. So the name says the opposite of the main branch. I am renaming it to `showIfLoaded()`. The name covers the show path, and the "if loaded" part hints at the fallback. I am not splitting it into two methods, because callers rely on one call that either shows the ad or fires the close callback so navigation can go on.

The behaviour stays exactly the same. The callers still need updating: `MainActivity.setNativeFullAdListener` and the tutorial flow in `TutorialActivity`. The KDoc on `adLoaded` and the tutorial comment explaining why the listener is set before the call also mention the old name and need fixing. I'll search the project for any other `dismiss()` uses on this view. A test should still pin both branches: the view becomes visible when the ad is loaded and the user is not VIP, and `onAdClosed` fires when the ad is not loaded or the user is VIP.